Several test classes in the app's Robolectric suite each carry their own copies of the same small helpers. These look up a user's id by logging in, create a service address for a user, lay out a RecyclerView and fetch one of its rows, and read the HTML last given to a screen's WebView. The copies have drifted apart. One row helper scrolls to the position first and another doesn't, and the address fixtures use different data. Some test classes also statically import helpers from other test classes. We want a single shared version of each helper that every test class uses the same way.

Right now each of HomeTest, OrderTest and WalletTest has its own uid(phone), and each one posts HTTP_LOGIN with password 123456 and reads data.uid. Address creation lives in AccountTest.address(uid), which WalletTest imports statically. HomeTest has addAddress(phone) with different sample data, and OrderTest builds the address inline inside book. RecyclerView row lookup exists in AddressTest, HomeTest and OrderTest, and MoreTest imports it from AddressTest. The AddressTest version does not call scrollToPosition before measuring, while the HomeTest and OrderTest versions do. html(activity) is duplicated in WalletTest and MoreTest. So a change to any fixture means touching several files, and the copies already behave differently.

The abstract base class AppTest already holds shared fixtures such as newUser, post and reviewFlag, so I'll put these helpers there as protected static methods. Every subclass then sees them without cross-class static imports. I'll model uid on the existing copies, catching JSONException and rethrowing it as RuntimeException. That way callers that are not declared to throw, such as HomeTest's, need no try blocks. address takes a uid rather than a phone, matching AccountTest's signature and data. HomeTest's callers become address(uid(phone)), which logs in once, just as addAddress did. For row I'll keep the RecyclerView overload plus an (Activity, listId, index) overload like AddressTest's. I'll include scrollToPosition, because without it a row outside the laid-out 1080x1920 window would give a null view holder and a NullPointerException. Calling it for visible rows is harmless. html keeps the empty-string result when getLastLoadData is null, and it looks up R.id.webView just as before.

The old copies and the static imports that point to them have to go. WalletTest's private row(View, int) should delegate to the shared overload, which means it now scrolls too. OrderTest's book should call address(uid). I still need to check the unshown callers of AccountTest.address and AddressTest.row, since they now resolve to inherited methods. I also need to watch for leftover private helpers with the same signature that would hide the base versions. Since the base uid now throws only unchecked exceptions, callers that declared throws Exception keep compiling.

For tests, the existing suites are the check. The home-page offer-popup tests, the order booking flows, the wallet invitee rows and the More page's WebView HTML should all behave as before. AddressTest row lookups should still find their rows now that scrolling happens first. The changed address data, 王 in Beijing instead of the earlier names and cities, should not break any assertions about address text. That needs a look wherever a test reads back the address fields.